The Activities tests open their section by clicking a hard-coded position in the drawer list, reaching the list directly rather than going through the toolbar. If the drawer's order changes this breaks or opens the wrong screen. They should open Activities the way a user does, by name, like the other section tests.

Right now the test finds android.R.id.list straight on the activity and calls performItemClick with position 4 as both index and id. That number only means Activities because of the drawer's current order. It also skips the navigation button, so it proves nothing about whether a user can get there. Other tests (Tasks, Calendar, Documents) use their own variants with positions 3 or 2 or EDrawerItem.valueFromItem. So I'm moving all of them onto the shared AppDriver.openSection helper. It is being extended to open the drawer from the current screen's toolbar navigation button and then tap the entry for the given EDrawerItem.

In this file that means importing EDrawerItem and calling openSection with EDrawerItem.ACTIVITIES after the start page's loading dialog closes. That wait stays, because the helper probably needs the start fragment's toolbar in place. The checks that follow don't change: they still wait for fragment_activities_list and for its toolbar subtitle, and they fix what counts as the section being reached.